The card-full and card-pulled launch tests each repeat the same setup: they set the camera's save location to the memory card and insert a card. This should live in one place, so both tests keep the same starting state and any change to the setup happens once.

Right now aCardThatFillsShowsItsToastAndThePhoneTakesTheNextPhoto in CardFullLaunchTest writes "memorycard" to the "hw_default_camera_save_loc" system setting through the application's content resolver. It then calls StorageVolumeHost.insertCard(app) to get the card File. CardPulledLaunchTest repeats those two steps word for word before it opens the Viewfinder. If the setting key or the insert call changes in one test and not the other, the two tests would quietly start from different states.

I'll pull the two steps into a package-visible static helper on CardFullLaunchTest that returns the inserted card. CardFullLaunchTest already holds other shared static helpers like shoot, so the helper fits there, and the pulled test can call it. A separate fixture class would be more structure than two callers need. The order has to stay the same: the setting is written before the card goes in, and both happen before Viewfinder.open. CardPulledLaunchTest still uses app for other things, so it keeps that local, but it no longer needs the Settings import. Both tests' expectations should not change.